The text renderer's names do not match what the code does, which makes the bitmap font code hard to follow. The class comment describes font colour rows, glyph records and a line gap. The fields instead read as a tile grid: rows, gridCols, cellColors, tileData, offsets, align and charSpacing. Two static fields, row and col, serve only as scratch loop counters while the font loads. drawImage draws text, and drawFrame draws a tile. I want names that match the font format and what each method does, with rendering and loading behaviour left exactly as it is.

Renderer draws text from a packed bitmap font. The header gives a number of colour rows and a number of colours per row, each colour stored as 4-bit RGBA. Next come a glyph count and the font height, then one record per glyph. drawLine picks a colour row with align % rows, reads a glyph's width and its two rect counts from tileData at offsets[glyph], and fills the rects for each colour whose alpha byte is non-zero. The text layout method adds fontHeight + charSpacing after each line. The logic is fine. The trouble is that almost every name describes something else: a grid of cells, tiles and an alignment, where the code really handles font colours and glyphs.

The worst case is Renderer.row and Renderer.col. They are static fields, but the only use I can find is in the loader in GameCanvas. There they are loop indices over the colour table, and row is then reused as a read cursor for the glyph count, font height and glyph data. Keeping loop state in static fields suggests they carry meaning across calls, and they do not. I will delete them and use local variables in the loader. Before deleting, I still need to check the rest of the project for other references.

For the renames I am following the class comment rather than inventing new terms. rows and gridCols become colorRows and colorsPerRow. cellColors becomes fontColors. count, tileData and offsets become glyphCount, glyphData and glyphOffsets. align becomes colorRow, because it selects a colour row and has nothing to do with alignment. charSpacing becomes lineSpacing, because it is the gap between lines and not between characters, and the comment is updated to match. drawFrame only offsets by 4 and calls draw with a tile index, so drawTile fits it. drawImage fetches a text by id and draws it, so it becomes a drawText overload that takes an int. I will also give the loader's unpacked channels readable names. A smaller option would be to add comments and keep the names, but that leaves every reader translating names in their head, so I am doing the full rename.

There is one edge case with the overload. drawText(int, ...) calls drawText with GameCanvas.getText(textId). That must resolve to the String version and not call itself. It will, as long as getText returns a String, and I should confirm that it does. Existing callers that pass a String are unaffected. Callers of drawImage and drawFrame elsewhere, probably in GameCanvas, must be renamed. So must every site that assigns align or charSpacing. The compiler will flag any I miss because the old names will no longer exist.

The loader has to keep exactly the same arithmetic. The offset formula, the nibble shifts, the packing of red, green, blue and alpha, and the cursor that moves past the colour table all stay as they are. Only the names holding the values change.

A test should check that behaviour does not change. Loading a known font resource should produce the same fontColors values, glyphCount, fontHeight and glyphData bytes as before. Drawing a string, including lowercase letters and a '~' line break, should produce the same fillRect calls with the same colours. The returned text height should still be fontHeight plus lineSpacing per line.